Screens show their one-off tip messages through a different uikit helper each (TipsBar, TipsDialog, TipDialog, TipBar, PopupTip, ToastAlone, ToastBuilder, IconToast, TipView), each with its own method names. We want every screen, FriendsFragment included, to use one shared tip API, so tips behave the same and there is one thing to maintain.

In FriendsFragment, showMessage handles type 1 by calling TipsBar.with(getActivity()).message(message).color(2131623970).show(). Any other type goes to showToast. Other screens reach the same kind of colored or iconed tip through their own classes with different setter names. That is the mess being cleaned up. I'm moving all of them onto TipDialogBuilder from com.peldelor.uikit.tip, using setMessage plus setColor or setIcon. I'm not keeping TipsBar and wrapping the others, because a single builder with set-prefixed setters matches what the other call sites are converging on.

Here the import swap and the single call change are enough. The branch on type stays as it is, and so does the color value 2131623970. That value is a raw resource id, which is unclear, so I keep it unchanged rather than guess at an R.color name. I should still check whether setColor treats it the way TipsBar's color() did. A test should confirm that type 1 shows the tip with the given message and color and that every other type still falls back to a toast.